Setting or changing the app-lock PIN from the lock settings screen can fail, because the PIN pad there has no navigation host. The four-digit PIN pad screen shows NumeralInputFragment as a plain fragment. The fragment moves on by using the app's navigation graph actions, and those have nothing to act on in this screen. Users need to be able to enter a PIN, confirm it and change it from lock settings, for example from the Comics tab, without the flow breaking.

Right now NumeralInputActivity's initView creates NumeralInputFragment.newInstance("", "") and puts it into fl_numeral_input_content with an ordinary replace. The fragment navigates with actions from the app graph. Because it is not hosted by a NavController, it has no controller to find, so those navigations probably fail. I could rewrite the fragment to use startActivity or callbacks, but then it would behave differently here than inside the main graph. I would rather host it the way it expects. So I add a NavHostFragment to the same container, make it the primary navigation fragment, and inflate mobile_navigation. I set the graph's start destination to nav_lock_numeral_input and then call setGraph.

The commit has to be commitNowAllowingStateLoss so the host is attached before I call getNavController. The null check on findFragmentById stays, so on recreation the restored host keeps its own graph and back stack. One thing I still need to check is whether the nav_lock_numeral_input destination passes the same empty arguments that newInstance gave before. A test should open lock settings from the Comics tab and follow the started NumeralInputActivity. It should then find the fragment through the primary navigation fragment's child manager, and it should check that setting and changing a PIN both work.